The healthy-tendency web screen always turns on WebView remote debugging, even in release builds, so anyone can attach a debugger to the page in a shipped app. Debugging should be available only in debuggable builds. Separately, sharing to the WeChat mini program opens the icon resource stream and never closes it, which leaks a stream on every share tap.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) no matter what, so release builds expose the WebView to debugging tools. I want it tied to whether the installed app is debuggable. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and not use BuildConfig.DEBUG. The flag check needs no generated BuildConfig import from the module, and it follows the real manifest debuggable state, which also covers custom build types. The ApplicationInfo import has to come in with it. One thing to keep in mind: the setting is process-wide, so it affects every WebView in the app and not only this one. Whether other screens also force it on still needs a look.

In the onGranted callback of the share permission, BitmapFactory.decodeStream(resources.openRawResource(R.mipmap.icon_wx_mini)) never closes the InputStream. Kotlin's use block closes it even if decoding throws, and the decoded Bitmap doesn't depend on the stream after that. A useful test runs a release-type build and checks that WebView debugging is off, checks that it stays on in a debug build, and confirms the share still sends the icon.